The view model module is falling behind a naming cleanup. Several view model constructors are getting clearer parameter names: the onboarding view model's image prefetcher, the show-all screen's two runtime arguments, and the welcome slider view model's repository. The module's named arguments and its explanatory comment still use the old names, so the module will no longer compile against those constructors. The module should build again and give every view model exactly the same dependencies as before.

The Koin module builds each view model with named arguments. OnBoardingViewModel gets its WelcomeSliderImagePrefetcher through a `prefetcher` argument. ShowAllViewModel takes two runtime parameters, destructured as `labelId` and `shouldShowFilterIcon`, and passes them as `labelIdString` and `shouldShowFilterIcon`. WelcomeSliderViewModel gets its WelcomeSliderRepository as `repository`. The constructors are being renamed in the same cleanup that turns getters into properties and renames request fields. Named arguments bind by name, so each call site has to follow the new constructor names or it fails to compile.

I am renaming the arguments rather than reverting the constructors, because the clearer names are the point of the cleanup. For ShowAllViewModel I also rename the destructured lambda parameters to `listingId` and `isMyContent` so the factory reads consistently. Koin matches those parameters by position, not by name, so callers that use parametersOf with a String and then a Boolean keep working, provided the order stays the same. The comment above that factory names the expected order, so it has to use the new names or it will mislead. I keep every `get<...>()` lookup and the `isTablet` value exactly as they are, so nothing about what gets injected changes.

A module check that resolves every factory would pin this down. It should include ShowAllViewModel called with a String and a Boolean, to confirm the wiring compiles and the positional parameters land in the right constructor slots. The ShowAllViewModel callers probably still need a look, to confirm they pass the listing id first.